The widget package uses opaque names for its command and form types, `av5z` and `m0z9`. Screens like the sound recording view therefore read poorly, and it is unclear what they extend or react to. These types should be known by their meaningful names, `Command` and `Form`, throughout the app so the UI code is readable and maintainable. Behaviour must stay unchanged.

RecordView currently extends `m0z9`. It declares its "Auswahl" select command as an `av5z` built with arguments 5 and 1, and its `commandAction` takes an `av5z` plus a `Screen`. Those names say nothing about their role. From the way they are used, `m0z9` is clearly the form base class and `av5z` is the command type. I am renaming them to `Form` and `Command` in the widget package. I am not wrapping them or adding aliases, because a rename keeps one type and leaves nothing to keep in sync. Other opaque names such as `qkk`, `o1dp` and `iob5` stay as they are for now, so that this pass stays narrow.

Every user has to move together. That covers the imports, the `extends` clauses, the field types, casts like the one in TourListener, the `commandAction` signatures, and arrays like `commands` in TrackSearchForm. Otherwise listeners no longer match the `qkk` interface and the build breaks. Constructor arguments and comparisons with `AppController.defaultStyle` stay identical. The check is a clean compile plus a quick run-through of the recording screen's back and select commands.